In the items list, when status display is on and an item has no status, its status label can show a stale status from whatever item the recycled row held before. Items without a status should show no status label, so rows never display misleading information.

In ItemsAdapter's bind logic, when showItemStatus is true I read itemStatus for the position. If it is non-null, I make tvItemDescription visible, fill it in and call changeItemStatusColor. If it is null, I do nothing, and the existing comment admits it: visibility and text stay as the recycled row last had them. RecyclerView reuses holders, so a null-status item can inherit a visible label and text from a previous item. That is the bug.

The fix is an else branch on the null check that sets tvItemDescription to View.GONE, and a comment update to match. I don't need to clear the text or reset the color. The label is hidden, and the non-null path sets visibility to VISIBLE itself, so a later bind restores it. I leave the outer else for showItemStatus false as it is. A test should bind a holder to an item with a status, then rebind it to a null-status item, and assert the label is GONE.